The FirebaseMessaging fields that callers reach into have one-letter names like `f` and `b`, so it is hard to tell which executor runs the token fetch or which context a receiver registers on. They need descriptive names, with behaviour unchanged.

Right now HomeActivity builds a `k_2` token runnable and hands it to `messaging.f.execute(...)`, where the only hint about `f` is the comment saying the token is fetched on the messaging instance's executor. It also reads the static `FirebaseMessaging.k` into a `PrefStore messagingStore` local that nothing in the surrounding code uses. I plan to rename `f` to `initExecutor` and drop that dead local. Because `getInstance` is called straight afterwards, the class is loaded either way, so removing the read probably changes nothing. AppBroadcastReceiver registers and unregisters itself through `firebaseMessaging.b`, which becomes `context`.

I am renaming the fields rather than adding accessor methods. That keeps every call site a direct field access, as it is today, and keeps the change limited to renaming. Every other reference to `f`, `b`, and possibly `k` inside FirebaseMessaging and elsewhere still needs a look so that nothing is left on the old names. A test should confirm that the token task still runs on that executor and completes `tokenSource`. It should also confirm that the connectivity receiver registers and unregisters through the same context.